The squad test for the team tab is too shallow. It only checks that tapping the info card opens a league that mentions the sponsor. It never checks that the team tab lists the runner and her squad, that the league highlights her own team, or that switching to the overall ranking works. A regression in any of these would go unnoticed. The test should cover the whole path.

Today theLeagueShowsTheSponsorsRanking logs in, goes to tab 1 and takes the TeamView. It taps card_view_info to reach the LeagueView, then only waits for some text that contains "Sport Partenaire". It never looks at what the team tab itself shows. It does not check that the monthly league marks the runner's squad, and it never leaves the default period. So the league could show the wrong team or fail to switch period and the test would still pass. I want the test to follow the real path a runner takes and assert what she should see at each step. The test gets a new name and the class comment should say so.

On the team tab I wait until the view's texts contain both "Léa Martin" and "Les Gazelles". In the league I check that "My team" appears and that some text still mentions the sponsor. Then I tap the stats_ever string through tapIn, so the tap stays inside the league view. After that I wait for "Les Gazelles" together with the leaderboard_worldwide label. I use await instead of fixed settles, because the data loads asynchronously. The literal "My team" probably depends on the English locale and the seeded backend, which is worth keeping in mind.